Every screen that calls the server checks for success by comparing the response code to a bare 0, repeated across activities, fragments and the update checker. The success code should be defined once so all callers agree, and a change to it takes one edit.

Right now ChooseProActivity parses a ReturnResult.ProListResult and treats code == 0 as success. On that path it fills regionDatas, clears mAllProInfoDao and stores the provinces. The same literal 0 sits in ChooseCityActivity, ChooseAllCityActivity, LoginActivity, RegisterTwoActivity, ReplyActivity, MyPublishActivity, QuoteInfoActivity, TeamActivity, MainFragment and SessionHttpUtil. If the backend ever uses another success value, every one of these has to be found by hand, and missing one would quietly send that screen down its failure branch.

I'll compare against a single constant, SuccesCode, in com.dormenex.ttjz.common.Config, which every caller imports. A helper such as an isSuccess method on the result classes would also work. The plain constant keeps each branch as it is and is the smaller edit. SuccesCode has to stay equal to 0, so behaviour does not change. A test should confirm that a response with code 0 still fills the list and rewrites the DAO. It should also confirm that a non-zero code leaves the stored provinces untouched. I still need to search the rest of the project for any leftover code == 0 comparisons.